The P2P file session class no longer builds against the current session interface and the P2P file-transfer library it wraps. The interface now hands callers failure callbacks whose code and message may be null, and reports the active state as a nullable Boolean. The library has also changed how its transfer listener, download callbacks and session-status listener are declared. I want the session to compile again and keep its behaviour, so that a host can connect to an online camera, list an album, download and upload files, and get failure codes back when the device is offline or not yet connected.

Right now every public operation of the session (connect, disconnect, isP2PActive, queryAlbumFileIndexes, uploadFile, downloadFile, downloadStream, appendDownload, cancelUpDownloadFile) declares its failure callback as taking a non-null Int code and a non-null String message. isP2PActive's success takes a plain Boolean. These overrides no longer match IThingP2PSession, which now uses nullable code and message in its failure callbacks and a nullable Boolean for the active state. So the overrides fail to compile. The tests that drive the session, written against the interface with an (Int?, String?) failure lambda, cannot be wired in either.

The fix is mostly a matter of widening signatures, not changing logic. Every place the session raises a failure of its own passes real values, such as FileTransferError.P2P_CONNECT_NOT.code with "not connected". A non-null Int and String fit where Int? and String? are expected, so those call sites stay as they are. The types the compiler insists on are the parameters that receive the caller's lambda. That includes the private helper verifyParametersNotNull, since it takes the caller's fail and calls it. It also includes the uploadFileFail field on the per-device bean, because uploadFile stores the caller's fail there for the transfer listener to call later. If either kept the old non-null types, assigning or passing a (Int?, String?) lambda would be a type mismatch.

The second cause is the library. ThingP2pFileTransListener is probably an interface now, not an open class, so the anonymous listener in uploadFile drops the constructor call. startDownloadFiles now names its callbacks onDownloadProgressUpdate, onDownloadTotalProgressUpdate, singleFileSuccess, success and fail. The current names (onProgress, onTotalProgress, onFileFinished, onSuccess, onError) no longer resolve, so I rename the named arguments and keep the lambda bodies as they are. The album query's error lambda now receives a nullable message, so I type errMsg as String? there. The code is still a plain Int. On the proxy, the session-status listener is set through the onSessionStatusChangedListener property rather than a setter call. That is just Kotlin property syntax on the same listener object, and the body that maps the status stays the same.

I considered a different route: keep the non-null internal types and adapt at the interface boundary, for example by mapping null messages to an empty string. That would need an adapter around each of nine methods and would hide a null the interface explicitly allows. Widening the internal types matches the interface and keeps one lambda flowing straight through.

Edge cases are small. Passing a nullable errMsg through to a fail that now accepts String? is fine. The log line interpolates it and prints "null" if absent. No existing caller inside this class relies on the message being non-null. The isP2PActive success now declared as Boolean? still receives concrete booleans from the code that computes the active state. Other implementers or callers of IThingP2PSession in the project, such as the session manager, probably need the same widening and still need a look.

A test should run the full host flow against a Robolectric application. Put an online device in the store, seed an album directory with a file, init the SDK, create and connect a session, and confirm it reports active. Then it should list the album and get back exactly that file name, download it with byte-for-byte equality, and upload one. It should also pin down the failure paths: connecting to an offline device, and querying before connecting, must reach the failure callback with a non-zero code rather than success.